The days-left countdown in the internship category listing adapter stores the closing date in variables called `conferenceTime` and `conferenceMillis`. This screen lists internships with application deadlines, not conferences, so the names mislead anyone reading or maintaining the calculation. The same naming appears in the other funding and listing adapters. Please rename these so they describe what the value actually is, and keep the displayed "Days Left" number exactly as it is today.

The bind code reads the item's `getClosedAt()` string and builds a `Time` in the current timezone. It sets that Time to the closing day with hour 6, minute 60 and second 0, which normalize rolls over to 07:00 local. It then takes `toMillis(true)`, subtracts the current time and divides by 1000 and then by 86400 as long arithmetic. The result is cast to int and shown as "N Days Left". That value is the deadline, but the variables `conferenceTime` and `conferenceMillis` describe it as a conference. The name probably came along when the logic was copied from somewhere else, and it makes the code harder to follow. I'll rename them to `deadlineTime` and `deadlineMillis`. "Deadline" matches the existing "closing date" comment and the domain better than something like `closeTime`, which would also be easy to confuse with the `closeDate` string. I'm only renaming here.

The set, normalize and subtract steps stay in the same order with the same arguments, so the output cannot change. That includes truncation toward zero and negative counts for past dates. The same copied block lives in the internship items, funds items, funds category and scholarships adapters, so I'll rename it there too to keep the adapters consistent, including the `confMillis` variants. Pulling the calculation into a shared helper would be a bigger refactor than this rename needs. A test should pin the displayed count for a fixed now and deadline, for example 1 for the March 1 10:00 case in the comment, so any behaviour change would show up.